When an admin buys ad removal, the "adsBlock" flag gets written under the leave-types data rather than under their own user record. Ads never go away, and stray data ends up in the leave-types tree. Ad-blocking should be stored on the user's record so that it actually takes effect.

In AdminDashboardActivity the success path of the ad-removal purchase builds a path from leaveTypesReference, keyed by company code and then the user's Firebase key, and sets "adsBlock" to true there. The path segments fit a user record, but the root reference is wrong. The flag lands in the leave-types tree, and whatever reads adsBlock from the user's profile probably never sees it. The same mix-up runs through the project. User lookups, sign-in, person creation and deletion, and the user dashboard's identical write all point at leaveTypesReference. Some cleanup code also uses leaveRequestsReference and deviceRegistrationReference where allocations and leave records are meant.

The fix is to point this write at usersReference and keep the same child path and listeners. I should not add a separate preferences node, because the user record is where the rest of the app keeps per-user state. The UserDashboardActivity write and the other call sites need the same correction so that all reads and writes agree. A test should confirm that a successful purchase sets adsBlock true under usersReference at company code and then user key, and that nothing is written under leave types. It should also cover the case where KEY_COMPANY_CODE or KEY_USER_FIREBASE_KEY is empty and falls back to "".